The millisecond delay helper returns an internal completable type and picks its scheduler from a field whose name is unclear. As a result, callers have to use opaque single-letter operators. It should return the standard RxJava Completable on the computation scheduler, so callers can chain observeOn and subscribe normally.

Right now timerMillis builds a ca.r_2 from the delay, TimeUnit.MILLISECONDS and a scheduler read from sa.a_2.c. Because callers only get that type back, they fall back on calls like .m(...) and .d(...). The splash fragment and DelayedNavigationHandler do exactly this. I want the helper to return io.reactivex.Completable and delegate to Completable.timer(j2, timeUnit, scheduler), with the scheduler taken from Schedulers.computation(). I am assuming sa.a_2.c is the computation scheduler. I can't confirm that from the name, so it needs a check. The explicit null checks on unit and scheduler can stay as they are; they are redundant but harmless.

Callers then need updating. The 800 ms delay in DelayedNavigationHandler and the 100 ms andThen chain in the splash fragment should both use observeOn and subscribe. Their action classes should implement io.reactivex.functions.Action. A test should check that the timer completes only after the given milliseconds, using a TestScheduler or timing against computation.